Restoring a saved popup position converts the stored coordinates to Float a second time before turning them into Int. The conversion is redundant and makes the position-restore code harder to read. The cleanup should leave the restored popup position exactly the same.

In PopupAttachedAction, the saved position string goes through toFloatPair(), and if that returns null the coroutine returns before the popup is updated or made visible. When a pair comes back, its first and second components are passed through toFloat() and then toInt() before being stored in IxmeRioBasePreview.positionX and positionY. The ShowPopupCallback path has the same extra toFloat() before its toInt(). That strongly suggests toFloatPair() already returns Float components, so the second conversion does nothing. I should still confirm its return type, because this cleanup only compiles and behaves the same if it does.

The plan is to call toInt() directly on the pair components in both call sites. I am keeping the existing truncation, the null early return and the TOP_LEFT branch as they are. Other callers of toFloatPair() probably carry the same pattern and need a look. A test should check that a saved pair with fractional values still gives the same truncated positionX and positionY as before, and that an unparsable saved value still leaves the popup hidden.